The Google search for the current track breaks when the title holds characters such as &, #, + or non-ASCII letters. The raw title goes straight into the query string, so Google gets a cut-off or wrong query. The search should carry the title exactly as shown.

Right now the click listener takes trackNameCurrent's text and turns the line break into " - ". It concatenates that into the query after q= and then swaps every space in the whole URL for '+'. Nothing escapes the title. An '&' in a track name ends the q parameter early, '#' starts a fragment, and a literal '+' reads as a space on the server side. The VK listener has the same problem and needs the same fix.

I want to keep the existing space-to-plus step, because it gives the readable Artist+-+Song form. So I encode the title with Uri.encode and pass " " as an allowed character. Everything except letters, digits, spaces and the marks _-!.~'()* gets percent-escaped, and the replaceAll call still turns the spaces into '+'. Encoding the spaces to %20 would also work, but it would change the form the comment documents. A test should decode the URL and check that the exact title follows q= and is ended by '&'.